A V3000 molfile can declare more atoms or bonds in its COUNTS line than its ATOM and BOND blocks actually hold. Today that truncated or inconsistent input is accepted silently and yields a partial molecule. Importing such a file should fail with a MolFormatException, as other malformed input already does.

The V3000 reader in MolImport loops over readV30() lines and tracks the current block. When it sees COUNTS, it splits the line but only looks at the sixth field to set absolute stereo. The declared atom and bond counts are never used, so a CTAB that promises 2 atoms and lists only 1 imports cleanly. I'll parse t[1] and t[2] into a small array when COUNTS appears. After the loop, I'll compare them against atoms.size() and mol.getBondCount(), and throw a MolFormatException naming both the declared and the actual numbers. I prefer one check after the whole CTAB is read over checks during parsing, because the blocks can end early. If there is no COUNTS line, the array stays null and I skip the check, so files without COUNTS are still accepted.

In MolImportExportTest, malformedInputGivesMolFormatException should get a V3000 case with COUNTS 2 0, one atom, and a proper END CTAB and M END. That pins down that the mismatch alone, and not a truncated file, raises the exception.